A few charger screens can't be opened in the app today because nothing builds their dependencies. The installation options screen reached from the charger's settings (grounding, dynamic and fixed grid codes, and the entry to the electrical configuration) is not wired in. The same goes for its electrical configuration screen, where phases, voltage and frequency are set, and for the MID meter's auto-stop safety margin. Please make all three open and work against the cloud, so a user can change these settings on a charger like the Quasar 2 and see the changes stick.

`EnergyViewModels` keeps a map from view-model class names to `Provider`s, plus a `names` list that the factory probably consults to decide which view models it owns. Neither `AutoStopViewModel` nor `ElectricalConfigurationViewModel` appears in either, so requesting them from the factory can't succeed. The activity component also delegates a set of screen injectors (`EnergyScreensInjector`, `V2hScreensInjector`, the grid-code one and others), but none covers `ChargerInstallationOptionsActivity` or `ElectricalConfigurationActivity`. The installation options screen therefore never gets its presenter, and that is the root of the problem: these screens were never hooked into the hand-built graph.

The auto-stop view model follows the same pattern as `SerialNumberViewModel`: a tracker built on `analytics()` and the `savedStateHandle`. The electrical configuration view model needs three use cases (options, get config, set config) over one `ChargingDataRepository`, and that repository wraps a `ZenroRexDataSource` made from `chargerProvider()`, a `RalroFenMapper` on the charger error mapper, and the availability mappers. I'll put that construction in a small private `electricalConfiguration()` helper, because the installation options presenter needs the same repository for its cloud status use case.

For the presenter I'll reuse what `ChargerInstallationOptionsModule` already exposes rather than rebuild it: the activity provider, the charger repository over the regulation source, the settings repository over the grid-code availability repository, and the analytics-side presenter. The regulation source and availability repository come from the existing `AppModule` provide functions. Grounding goes through a `GroundingDataRepository` over the new `GroundingDataSource`. That repository's overrides have to match the names the grounding use cases and `SolveLiaRepository` expect (`getGroundingEnabled`, `getGroundingStatus`, `setGroundingEnabled`), so they need renaming. The module's analytics-side presenter also has to become `ChargerInstallationOptionsPresenter2`, because its old name clashes with the real presenter I'm constructing here.

On the injector side, I'll add one interface that combines `ChargerInstallationOptionsInjector` and `ElectricalConfigurationInjector` and delegate it from the activity component. It takes `energyViewModels` and a lambda for `listenableNetwork()`, so the network is fetched only when an activity is actually injected. Installation options is injected through `ChargerInstallationOptionsMembersInjector`. The electrical configuration activity is a Compose screen whose view model comes from the view-model factory, so its inject can do nothing. I'd rather make that explicit and documented than leave it half-wired.

One edge case is that `electricalConfiguration()` builds a fresh repository on every call, so the presenter and the view model don't share an instance. That should be harmless if the data source keeps no state, which I still need to confirm. A missing charger is passed on from the provider as-is, and toggle read and set errors come back as a generic error carrying their message while refresh errors go through the availability error mapper, so both screens see failures the way other settings screens do.

The test should add a Quasar 2 to the cloud stub (part number `QSX2-0-J-2-4-002-D`, power boost, three phases, voltage code 5, frequency code 0). Through it, the test should check that installation options opens from the charger and that the electrical configuration screen opens from there and writes back to the cloud. On the MID side, it should extend the existing flow so that confirming a serial number together with an auto-stop 30 minutes before the end leaves both in the cloud and both shown back on the screen.